Tapping the login/register button without first requesting an SMS code has no test covering it, on both the new-account registration flow and the phone-number change flow. That path should be rejected with the "验证码不正确" toast and leave the user logged out, and the tests should hold it to that.

In AccountJobsTest, the registration test types a phone number into login_phone, requests a code with txyzmbtn, types lastSmsCode() into txyzhint and taps btnlogin. The phone-change test follows the same steps. Neither test tries submitting before a code is requested. When nothing was requested, the code the user must match is probably empty. An empty code field would then match it and let the user through, and nothing checks this.

I am adding that step to both flows, just before txyzmbtn. In registration I also type a password into txmmhint first, so the only thing missing is the code. I assert the "验证码不正确" toast and check that Storage.getHandle().isHasLogin() is still false. In the phone-change flow I assert the toast, then let the normal request-and-submit path go on. The app's check should reject an unrequested or empty code, but I still need to look at where the login and phone-change handlers do that comparison.